The view has two bugs. First, after the progress view has been hidden once, showing it again leaves it nearly invisible and shrunk. The hide fades and scales it down, and nothing ever restores it. Second, it is not possible to set the progress view id or the swipe-refresh id separately. All three ids currently take their value from the empty-view id attribute, so setting that one attribute overwrites the other two as well. Each id should be configurable on its own, and a progress view shown again should look normal.

Today `showProgress` hides the empty view and makes `mProgressView` visible. The hide path starts a 150 ms animation that takes alpha to 0 and scale to 0.6, and only sets the view invisible when the animation ends. Visibility is the only thing that gets reset afterwards, so the next show makes the view visible again with alpha 0 and scale 0.6. The fix is to restore alpha, scaleX and scaleY to 1 in the show path, right before setting it VISIBLE. I could reset these in the hide listener's end callback instead, but the view would then flash at full size for a moment before going invisible. Resetting on show avoids that and also covers a view that was faded some other way. A hide animation may still be running when show is called. Its listener could then hide the view after the reset, so that interaction probably deserves a look, for example cancelling the animation first.

In `init`, the empty, progress and swipe-refresh ids are all read from `brv_empty_view_custom_id`. Setting that one attribute therefore silently points all three at the same id. I will read them from separate attributes, `brv_progress_view_custom_id` and `brv_swipe_refresh_id`, and keep the current field values as defaults when an attribute is missing. Those attributes have to be declared in the styleable resource, which still needs checking and probably adding. Layouts that relied on the shared attribute need checking too. The explanatory comments in both places have to be updated to match.

Tests should check two things. After a show, a hide and another show, the progress view is back at alpha 1 and scale 1. Setting only the empty-view attribute leaves the progress and swipe-refresh ids at their defaults, and each attribute takes effect on its own.